The permission and avatar-upload code in the user info screen is harder to read than it should be. It compares the SDK level against a bare 33, calls the image scaling helper through a long fully qualified package path, and names a caught exception "ignored" even though it is printed. Tidy this up with no change in behavior.

In requestBasicPermission the branch that picks BASIC_PERMISSIONS_NEW is keyed on Build.VERSION.SDK_INT >= 33. I switch to Build.VERSION_CODES.TIRAMISU, which is the same value, so the condition and the >= stay as they are and only the intent becomes readable. In the avatar callback, getScaledHeadImageFileWithMD5 is called through com.netease.nim.uikit.common.util.media.ImageUtil. I shorten it to ImageUtil. That only compiles if the file imports that class and no other ImageUtil is imported, so I still need to check the import block and add the import if it is missing.

The catch around the upload flow binds the exception as ignored and then calls printStackTrace on it. The name says the opposite of what happens, so I rename it to e and keep the body unchanged. All three edits are cosmetic. The null check on userFile, the path reassignment and the upload all stay the same. A compile check and a quick manual run of picking an avatar on devices above and below TIRAMISU is enough; no new test is needed.